Several shared helper methods carry meaningless numeric suffixes. Examples are getFileCacheDir2 and getFileCacheDir3, getDownloadPath2 and getDownloadPath3, putString2, toArray2, and the "Preference2" helpers. These names make the code hard to read and search. Readers are left wondering whether some other variant exists. Each helper should carry one plain, descriptive name that is used the same way everywhere.

In LoginTask.collectFileSizes, the voice and image cache directories come from EricVoiceDownloader.getFileCacheDir2 and AnimationManager.getFileCacheDir3. Local mp3 paths come from getDownloadPath3. All of these simply forward to getFileLoader(), so the suffixes mean nothing. DownloadManager.getDownloadPath2 follows the same pattern. I will rename each one to its plain form, getFileCacheDir or getDownloadPath. The behaviour stays the same because the bodies do not change.

The renames reach beyond this class. DataManager, DressActivity, PhotoSaver, PuzzleSplitter, DownloadManager.getLocalPath and DrawingGameFragment all need updating. BaseApplication.putString2 becomes putString. LoginActivity's helpers become putStringToUserPreference and getStringFromUserPreference, which makes clear that they use the "user" preferences. This matters because putBooleanToPreference probably writes to a different store. MoveHistory.toArray2 becomes toArray.

One risk is that a new name clashes with an existing method or override. BaseApplication.putString and MoveHistory.toArray still need a look for this. Compiling the project is the main check. Beyond that, a test should confirm that the download path for an mp3 URL is unchanged, so that the size map in collectFileSizes keeps matching the files on disk.